When an officer handles an assigned commission, the handling screen locates the officer and shows an address. Saving should send exactly that shown address as the location description, without the officer having to open the location picker. Today this path is not pinned down, so the stored location may not match what the officer saw. That record matters for auditing where a commission was handled.

The handling flow is: the 待办 list's right-hand action opens ImmediatelyHandlerActivity, which fills interView_address from the located position. The officer picks agree, writes a description in et_ocr_task_descrip and saves via tv_save, which moves wtStatus to "2". Nothing yet checks that the wzms sent with the save equals the address text on screen when the officer never touches the location picker. A regression there could quietly send an empty value or a stale one. I'm adding the check to the commission tests instead of changing the activity, because the concern is the observable contract between the screen and the stored record.

The test should set up a commission (2024)省01执400号 assigned to u3. It signs in as zhaosj and opens the handler from the right-fragment row. It must wait until the address view is non-empty, because location resolves asynchronously and asserting earlier would be flaky. Then it saves and waits for wtStatus "2". Finally it asserts that e.get("wzms") equals the shown text. Whether the activity actually sends that field still needs a look when I run it.